CircleTextDrawable draws correctly only when it fills the whole canvas from the top-left corner. When its bounds are offset or smaller than the canvas, the circle lands in the wrong place or at the wrong size. Fading the drawable through setAlpha also has no lasting effect. Both need fixing so the drawable behaves like a normal Drawable inside any layout.

Today draw() takes the radius from canvas.getHeight() / 2 and centers the circle at (radius, radius). That is canvas-relative. It only works when the bounds start at the origin and match the canvas height. The text already uses bounds.centerX() and bounds.centerY(), so with offset bounds the text and the circle can come apart. The alpha problem has a separate cause. setAlpha forwards to paint.setAlpha, but draw() then calls paint.setColor for the background and again for the text. setColor overwrites the paint's alpha, so the value from setAlpha is lost on every draw.

To fix geometry, I take the radius from bounds.height() / 2 and center the circle on the bounds' center, the same point the text uses. For alpha, I keep the requested value in a field defaulting to 0xFF. After each setColor, I set the paint's alpha to the color's own alpha scaled by that field, divided by 255. This keeps semi-transparent style colors translucent instead of overriding them. Tests should cover offset bounds, a drawable smaller than the canvas, and a half alpha combined with a translucent backgroundColor.